When an imported OFX transaction is the incoming side of a transfer, its amount is read from and written to the wrong side of the transfer. The source side gets the imported value instead of the destination side. Incoming transfer amounts should land on the receiving account's side. Everything else should behave as before.

In MPOfxTransaction, both cashFlow(logic) and the setter branch on whether the wrapped transaction is a TransactionTypeIdentifierTransfer and isIncome is set. Right now that branch goes to getCashFlow/setCashFlow, and every other case goes to getSecondCashFlow/setSecondCashFlow. That is backwards. For a transfer seen from the receiving account, the amount belongs to the second cash flow, the destination leg. Every ordinary transaction, and the outgoing side of a transfer, should use the primary cash flow. So an imported deposit that matched a transfer overwrote the outgoing leg, and plain non-transfer transactions wrote their amount into the second cash flow.

The fix is to swap the two branches in both the getter and the setter so they mirror each other. Reads then match writes, and the cached this.cashFlow assignment stays untouched. I keep the existing condition rather than reworking it around the transaction type alone. Only the incoming side of a transfer should be treated differently, and the condition already expresses that.

Tests should check three cases:
- a non-transfer transaction sets and reads the primary cash flow;
- an outgoing transfer (isIncome false) uses the primary cash flow;
- an incoming transfer uses the second cash flow and leaves the primary one unchanged.

Other callers that may have adapted to the inverted behaviour probably need a look too.